The subtitle unzip routine in HttpPostSubtitleGet closes the zip input stream inline at the end of its try block, so the stream's lifetime is handled in more than one place. The nested copy loop is also indented wrongly, which makes the try/finally hard to read. I want a single, clear cleanup path and readable layout, with no change in behaviour.

Right now the method walks the archive with `zin.getNextEntry()`. For each entry ending in ".srt" or ".sub" it opens a `FileOutputStream`, copies with `zin.read(buffer)` while the result is greater than zero, and closes `out` in an inner finally. After the loop it calls `zin.close()` as the last statement inside the outer try. That close only runs when nothing throws. If an exception occurs, the catch prints the trace and deletes `urlName`, and the zip stream is left to whatever else handles it. My plan is to drop the inline `zin.close()` so the stream's lifetime is owned in one place, probably a finally further down. I still need to check that such a finally exists and actually closes `zin`. If it does not, I have to add one so the stream is not left open.

The inner copy loop sits at the same indentation as its enclosing `try`, which hides the structure. I'll re-indent the body one level and rewrap its comment, leaving the logic untouched. This includes the `> 0` loop condition, which ends the copy for that entry only. A test should run a zip with a .srt entry and a non-matching entry. It should check that only the subtitle is written and that the zip stream ends up closed on both the success path and the exception path.